Parsing an HTTP response with a bad status line, such as one with a missing or non-numeric code, only logs the error, and the caller gets an object with stale or zero fields as if nothing went wrong. Malformed status lines should be reported to the caller as an IOException. A status line with no reason phrase after the code is valid and should parse with an empty message.

Right now the read method in HTTPResponse wraps the whole parse in a catch of Exception that only calls DBG.msg. So a NumberFormatException from Integer.parseInt, or a NoSuchElementException when tokens run out, leaves code at its earlier value (0 when new), and the caller carries on. A response like "HTTP/1.1 200" with no reason phrase also fails today, because the message is read with an unconditional nextToken. I treat that case as valid and give it an empty message when there are no more tokens. Everything else that fails is logged and rethrown as an IOException carrying ex.toString(), which matches the IOException the method already uses.

HTTPRequest gets the same rethrow so both parsers behave alike, and their comments need updating. HttpClientHandler's handler should widen its catch to Exception. Other callers still need checking for how they handle the new throw. Tests should cover a missing code, a non-numeric code, and a status line with a code but no message.